The image loader setup in CoilModule is hard to follow. Its local lists are named in ways that don't match what they hold. The list holding the PackageInfo cache-key component is called a mapper list, the fetcher list is called `pair`, and the decoder list is called `element`. The comment also says mappers are registered when the component actually goes in the keyer slot. Anyone changing which components the loader uses could easily put something in the wrong slot. Please make the names and comments describe each list's real role, without changing how the loader is built or how it behaves.

The builder method creates an ImageLoaderBuilder, gives it an already-initialized call factory from the lazy okHttpCallFactory, and fills five ArrayLists that are passed in order to the ComponentRegistry constructor. Only three of those lists get entries. The ImageDecoderFactory goes in the fifth. A PackageInfoMapper paired with PackageInfo.class goes in the third. A PackageInfoFetcher paired with PackageInfo.class goes in the fourth. The method then copies the builder's ImageLoaderOptions, keeping every field except the third flag, which it sets to false, and calls build().

The problem is that the names mislead. The first two lists are just arrayList and arrayList2. The third is mapperList, yet judging by the registry's argument order it is probably the keyer slot, after interceptors and mappers. The fetcher and decoder lists are named pair and element, which say nothing about their roles. The comments repeat the error by calling the third slot "mappers". I'll confirm the ComponentRegistry constructor's parameter order before I rely on it. If it runs interceptors, mappers, keyers, fetchers, decoders, the slot names should be interceptors, mappers, keyers, fetchers and decoders, and the comments should say keyers. The PackageInfoMapper class name itself also suggests a mapper. It is unclear why it has that name, but renaming it would touch other code, so I'll leave it and let the list name and comment carry the real role. I'll also rename the options copy from imgLoader to options and the int i to bitmapFactoryMaxParallelism, matching the field it reads.

One alternative is to move the PackageInfoMapper into the second list so it matches its class name. That would change which registry slot it occupies and could change how PackageInfo data is cached or resolved, so it is off the table. The goal is readability with identical behavior. Another small cleanup is dropping the temporary obj and casting okHttpCallFactory.get() inline. The lazy is still read at the same point, so the call factory is still created eagerly, as the existing comment says.

The edge cases are about order. The five lists must reach ComponentRegistry in exactly the same order, each wrapped with ListUtils.toImmutableList. The ImageLoaderOptions arguments must keep their positions, with false staying third. Because the variables are being renamed, a swapped argument would compile without complaint, so I'll check those two calls carefully. The Trace section handling around the method isn't affected. No other code needs to change, since only locals and comments are renamed.

Behavior is meant to stay the same, so a test should pin it down. The test would build the loader and check that its components hold a fetcher and a keyer for PackageInfo.class in the expected slots, along with the ImageDecoderFactory. It would also check that the options keep the builder's defaults for the other four fields while the third flag is false. If no such test exists, adding one now protects against a later slot mix-up that these renames are meant to prevent.